Each of the Shop page job tests repeats the same class setup: the Robolectric runner, a tall h2400dp window, native graphics mode, and an @After that stops Koin. Every new test copies these lines, and the copies can drift apart. I want that setup stated once and shared by all of these tests, including CreatorProfileShowClickJobTest. The tests should keep running under the same conditions as today.

Right now CreatorProfileShowClickJobTest carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "h2400dp"), @GraphicsMode(NATIVE) and an @After tearDown that calls stopKoin(). DashboardVideoJobTest, DashboardGridViewJobTest, CampaignListJobTest, PostTapOpensFeedJobTest and the other dashboard tests have the same block. I'm putting that setup in one abstract base class, ShopPageTest, next to the startShopKoin helpers in the dynamiccontent test file, and every job test will extend it. JUnit4 runs @RunWith and @After from a superclass, and Robolectric reads @Config and @GraphicsMode there too, so the inherited setup should behave the same as the per-class copies.

A JUnit rule or a shared helper would cover only the teardown and not the runner annotations, so a base class is the simplest way to share all four pieces. This test is in the zenvivel package, so it needs an import of de.galronia.app.dynamiccontent.ShopPageTest. After that, the After, RunWith, stopKoin, Robolectric, Config and GraphicsMode imports become unused and can go. The test body stays as it is. To check the change, every migrated test still has to pass, and Koin must still be stopped between tests so that the next startShopKoin doesn't fail because Koin was already started.